In the URL handlers for "avalon://hometown" and "avalon://jump", the local variable holding the text after "#" is called url1, which wrongly suggests it is a URL. It is actually the JSON payload. It should get a name that says what it holds, so the handlers read clearly and are easier to maintain. The behaviour must not change.

Inside shouldOverrideUrlLoading, both the hometown branch and the jump branch do the same thing. They take everything after the first "#" in the url, URL-decode it as utf-8, and parse it into a JSONObject. The hometown branch then reads "location_first" from it, and the jump branch reads "type". The intermediate variable is called url1 in both places. That name suggests a second URL rather than the decoded JSON string, and it sits right next to the real url parameter, which makes it easy to confuse the two. I'll call it jsonText in both branches, since that is what it holds at each step. A shared helper that extracts and parses the payload would also remove the duplication, but I'm deliberately limiting this to a rename so nothing else changes.

Because only a local name changes, the substring, the decoding, the JSONObject construction and the surrounding try blocks all stay exactly as they are. The variable is local to each branch, so no other code needs updating. There is no new behaviour to test. The existing handling of both schemes, including a missing "#" or malformed JSON, should behave identically.